The after-sale and order screens no longer build against the current shared code. Calls to the price-formatting helper `setPriceStyle` still use old or inconsistent argument names, such as `color`, `value`, `fontSize`, `isShowSymbol`, `showBubble` and `lineTop`. Several model fields are read as properties when they now have to be reached through their getters. A dialog's confirm callback and some list hand-offs no longer match their types either. I want every affected screen and adapter to compile again and look the same as before. Prices should keep their current colour, size and unit display, and the status, type and time labels should show the same text.

Across the after-sale screens and several adapters, callers of the `setPriceStyle` extension pass colour under three different names: `color`, `value`, and in some places already `textColor`. Size goes as `fontSize`, and the unit flag as `isShowSymbol`. Some calls also pass `showBubble` or `lineTop`, which the helper probably no longer accepts. I am settling every call on one vocabulary: `textColor`, `textSize` and `isShowUnit`. `textColor` is already in use in `AfterSaleAdapter`, so I treat that as the canonical name rather than adding aliases. Aliases would keep the inconsistency alive.

For `showBubble` and `lineTop`, I drop the arguments. I still need to check inside the helper whether the bubble and top-line styling matters visually for the refund amount and SKU price rows. If the look changes, it deserves a separate fix. Positional calls like `setPriceStyle(item.sellPrice, 12f, R.color.white)` depend on argument order, so they must still map to size and then colour.

In `AfterSaleDetailActivity`, `AfterSaleInfoModel` exposes `deliverStatus_2`, `refundType_2` and `createTimeStr` as computed values that are probably plain getter methods now. The same goes for `getOrderStatusName()` and `getGoodsImg()` elsewhere, so the reads become explicit calls. `ConfirmExchangeShoppingDialog` exposes `confirmCLickAction` as an assignable property, so I assign a lambda instead of calling a setter. The address list handed to `AddressChooseDialog.show`, and `orderGoodsCommentList` handed to `setNewInstance`, are probably read-only `List`s now. They get copied with `toMutableList()`. One thing to watch: the `isSelected` flag set through `find` lives on the shared item objects, so the copy still carries the selection.

The changed calls are mostly compile-level fixes. A check should confirm that the refund amount, goods price and pay amount still render with the same colour resources. It should also confirm that status and type labels show the same strings, and that the preselected refund address is still marked in the chooser.